The permission-result handling in the message fragment uses booleans named as if they were granted states, e.g. isCameraGranted, when they are true on denial. That misleads readers. Rename them so each name says what it holds, with the toast behaviour left as it is.

In onRequestPermissionsResult for REQUEST_PERMISSION, MessageFragment compares grantResults[0] and grantResults[1] with PackageManager.PERMISSION_DENIED. The results go into isStorage and isCameraGranted, and if either is true it shows the room_permission_mic toast. The logic is right, but isCameraGranted says the opposite of what it holds, and isStorage gives no state at all. Someone reading the if later could easily "fix" it by negating it and break the toast. So I rename them to isStorageDenied and isCameraDenied. The comparisons, the condition and the try/catch stay exactly as they are. I don't invert the values to match the old names, because that would mean touching the condition too and risks changing behaviour.

This is part of a wider cleanup. In MessageMainFragment and ChatActivity, the bare -1 checks become PackageManager.PERMISSION_DENIED and Activity.RESULT_OK, and misleading names like checkPhone/checkAudio and checkDownZip get honest ones. Nothing here needs a new test. If one exists, it should confirm that the toast still appears when either result is denied and does not appear when both are granted.